The OSXVolatileImage code and its neighbours carry leftovers: String casts on privileged property lookups that the generic doPrivileged return type makes unneeded, and a downcast to OSXOffScreenSurfaceData in flush() only so it can call flush(). This is noise that probably shows up as redundant-cast warnings. The aim is to clean it up without changing behaviour.

In the static block, the sun.java2d.noddraw and sun.java2d.ddoffscreen lookups wrap AccessController.doPrivileged(new GetPropertyAction(...)) in a String cast. GetPropertyAction is presumably a PrivilegedAction<String>, so the generic doPrivileged already returns String, which would make the cast redundant. In flush(), the hardware surface is cast to OSXOffScreenSurfaceData, nulled, and then flushed. The cast does nothing useful, since flush() is probably declared on SurfaceData. It also hides a small risk: if surfaceDataHw ever held some other SurfaceData, the cast would throw a ClassCastException before flush ran.

I am dropping the casts rather than suppressing warnings. oldSD becomes a plain SurfaceData, so surfaceLoss, the null check and the flush call behave as before. The same cast cleanup goes into OSXOffScreenSurfaceData's property reads, with == false checks rewritten as negation and an empty sForceVRAMhwaccel block removed. I still need to confirm that GetPropertyAction is generic in this tree. Tests only need to show that flush() still releases the hardware surface and keeps the software one, and that the property switches still disable acceleration as before.